When a user reaches the low-carbon ("ditan") parts screen after picking a vehicle, tapping the vehicle configuration button does not show that vehicle's configuration. It should open a configuration screen that shows details such as the transmission (for example "7速双离合") and the engine code (for example "EA211"). Without this, assessors cannot check which variant they are pricing parts for.

The test class already covers the EPC flow: it picks parts through the catalogue tree, checks that the count is shown and that the OE number is saved against the loss assessment id. The low-carbon parts screen, DSelectPart, has no coverage. The R.id.peizhi button on it probably either does nothing or opens a screen without the vehicle identifiers it needs. DCarInfo starts DSelectPart with lossAssessmentId, EnquiryType, tag, vin, vehicleid, yearStyle, seriesNo and lossType extras. The configuration screen should use the vehicleid and seriesNo from those extras to look up and show the data. I need to check what DSelectPart currently does with those extras and what it passes on when the button is tapped.

The fix belongs in DSelectPart and the configuration activity, not in a new screen. Those other files still need a look. I am adding a test that opens DSelectPart with exactly the extras DCarInfo sends. It clears any activities started during setup, so that next() returns the one launched by the tap. Then it taps peizhi, opens the resulting activity and asserts that "7速双离合" is on screen and that R.id.fadongji reads "EA211". The canned vehicle V72010 must return those values from the fake backend, and I need to confirm that it does.